Reading work package files misbehaves in several ways. A failure while scanning entries is ignored and the read goes on anyway. The zip is left open when loading fails partway. Zip streams are never closed when a lookup finds nothing. The database version is not found when its entry sits under a folder prefix, and the version text is read from the wrong stream. When trial info can't be opened, the real cause is dropped in favour of a generic "could not find" message. Reads should fail early with the real cause, find the version reliably, and release file handles.

The reading code has several small faults that add up. The main read calls buildEntryByKeyandCollectAttachmentsUri and throws away its Either result, so a scan error is lost and the rest of the read runs on a half-built entry map. The method that opens the ZipFile says the file is not closed because copyAttachments later reads attachments through wp.zipFile. That holds on success, but any exception thrown while the WorkPackage is being filled, for example from readList, leaves the ZipFile open with nothing pointing to it. The helper that scans a ZipInputStream for a matching entry returns the stream on a match and otherwise returns null without closing it. The same leak appears in the database version lookup and in the two trial-info lookups. Those two lookups also write `Either.left(either.left())` as a bare statement in their else branch. The value is built and discarded, so the caller always sees "Could not find Trial Info" or "Could not find Trial Information" instead of the real failure.

The version lookup has two more defects. It matches the entry name with equals against EntryKey.DB_VERSION.filename, which misses an entry stored under a directory prefix. Once it does match, it wraps a BufferedReader around `stream`, probably the raw stream underneath the zip, instead of zipInputStream. So it would read compressed bytes, not the entry's contents. I will switch to endsWith, accepting that any name ending in that filename will now match, and read from zipInputStream.

For the ZipFile I considered try-with-resources, but ownership has to pass to the WorkPackage on success, so a plain auto-close is wrong. A handedOver flag set just before returning, with a finally block that closes only when the flag is still false, keeps the success path unchanged and cleans up on every exception. The close there swallows its own IOException so it does not hide the original exception. The scan result is checked right after the call, and a left is returned unchanged. The not-found paths close zipInputStream before falling through. The found path in the entry helper still returns the open stream, which the caller owns.

Tests should cover these cases. A database version entry under a prefix is found, and its first line is parsed as the version. A failed stream open in either trial-info lookup returns that exact IOException, not the generic message. A scan failure stops the read. An exception midway through loading leaves the ZipFile closed.